The geofence message JSON adapter builds its map type and reads its field qualifier annotations through an unclear helper, `h_2.a`. Other places in the codebase share this dependency. They should use Moshi's standard public type utilities instead, so the serialization code is readable and does not hang on an opaque helper.

Today `GeofenceMessageJsonAdapter` calls `h_2.a` from `h.g.b.c.u` in two roles. For `nullableTimeAtMillisAdapter` it passes the adapter class and the field name, which fetches the field's qualifier annotations so `@RuntimeTag` reaches `moshi.adapter`. For `mapOfStringAnyAdapter` it passes `MutableMap`, `String` and `Any`, which builds a parameterized type. One overloaded name covering both jobs hides what each call does. Moshi's `Types` already offers both jobs by name: `getFieldJsonQualifierAnnotations` and `newParameterizedType`. I switch the import to `com.squareup.moshi.Types` and call those directly.

The field-name string "nullableTimeAtMillisAdapter" must still match the property's backing field. Otherwise the qualifier lookup breaks. `StringLongMapTypeProvider` needs the same swap, and other callers of `h_2.a` probably do too, so I should search for them. Tests should check that `dwellTime` still picks up the `RuntimeTag`-qualified `TimeSpan` adapter, and that a String-to-Any map round-trips.